The user account credential dialog in UserPasswordPanel no longer compiles. PropertyDialog.showInDialog now returns a String result rather than an int, so the way this panel stores and compares the dialog result is broken. The panel should build again and keep its current behaviour: it reopens on invalid input after OK and leaves the bean and entity unchanged on Cancel.

Right now the panel stores the return value of PropertyDialog.showInDialog in an int and loops while it equals PropertyDialog.OK with ==. Since showInDialog now returns a String, the int variable is a type error. In GUIAutoUpdate, showYesNoDialog's result is compared with .equals(PropertyDialog.OK), which suggests OK is now a String constant too. So I change the local to String and test with PropertyDialog.OK.equals(result). Using == on strings would compile but rely on identity, which is fragile. Calling OK.equals puts the constant on the left, so a null result simply ends the loop and never throws.

The reassignment of result inside the loop uses the same call and type, so it needs no other edit. The loop keeps its meaning: reopen on invalid credentials, fall out on Cancel or any non-OK value. A test should check that OK with invalid input reopens the dialog, that Cancel leaves the bean untouched, and that a null result exits the loop.